Several request builders name their parameters after something other than what they carry. Dismissing a group takes the group id under the name "partnerId". Ending a chat with a stranger takes the stranger id as "groupId". Exiting a group sends "partnerId" as the admin id. The read-status sync puts "deviceType" into the read count. The four dynamic-visibility builders call their target "userId2". Callers copy these names, which already leads to misleading calls such as passing a user name where an admin id belongs. Each parameter should be named for the field it fills. Wire behaviour must not change.

Every factory method here copies its arguments straight into the request envelope and data. The values land in the right fields. The parameter names are what mislead. createDismissGroupRequest calls its second argument partnerId but passes it to setGroupId, and fills setOwnerId from userId. createSetEndChatForStrangerRequest calls its second argument groupId and passes it to setStrangerId. createExitGroupRequest takes partnerId and passes it to setAdminId, and it needs a comment to explain that. createSyncMsgStatusRequest takes an int named deviceType and passes it to setReadNum. The four "cannot see my dynamic" and "my not see dynamic" builders take userId2 and use it as "to" in both the envelope and the payload.

The bad names spread to the callers. GroupManager.exitGroup passes a parameter named userName into the admin id slot. IMChatManager.markRead names its arguments token, chatId, currentUserId and chatType, and these map by position onto group id, partner id, last message id and read count. FriendManager.setEndChatForStranger calls its ids userA and userB. Someone reading markRead would reasonably pass a chat type where a read count is expected. So I treat this as a naming bug with real risk, not just cosmetics.

I will rename the parameters in place and keep their order: targetId for the dynamic-visibility builders, adminId for exit, groupId for dismiss, strangerId for the stranger call, and readNum for the sync. I considered reordering the parameters or adding small parameter objects. Most of these arguments are Strings, so a reorder would still compile at every call site and quietly send ids into the wrong fields. Parameter objects would touch far more code than this problem needs. A rename keeps the bytes on the wire the same. With adminId in the signature, the exit comment about partnerId says nothing new, so I will cut it down to the note about the id list. I will update the dynamic-visibility comment to say "targetId as to".

The callers change in step. exitGroup takes adminId and its javadoc stops calling it a user name. markRead takes groupId, chatId, lastMsgId and readNum. setEndChatForStranger takes userId and strangerId. In GroupManager, joinGroupAccepted is being reshaped at the same time to take applicant name, photo and remark. That call needs createJoinGroupAcceptedRequest to accept the matching argument order. I still need to check that factory method, and any other callers of these builders, so that nothing that compiled by position now passes the wrong value.

Some rough edges stay as they are. createSyncMsgStatusRequest still has an oddly capitalised MsgId parameter and a partnerId argument that really does fill setPartnerId. Those names are accurate enough, so I won't touch them. markRead still builds its task with a null callback, and that is outside this change. The DismissGroupRequest owner id still comes from userId, which matches its meaning.

Tests should lock the field mapping, because a later reorder would compile silently. Each test can call a builder with distinct values and check where they end up. The second argument of the dismiss builder must land in groupId, and ownerId must equal from. The stranger builder must put its second argument in strangerId. The exit builder's third argument must become adminId, and the list must pass through unchanged. The sync builder's int must become readNum. Each dynamic-visibility builder must set the target as "to" in both the envelope and the data, with userId as "from".